Saving an edited meeting stores its fields in the wrong places. The alert choice ends up as the duration, the description ends up as the notification, and the duration typed on the form is lost. After an edit, the meeting should keep the right duration, alert and note so its reminders and details stay correct.

In MeetingEditClickListener2, update() rewrites the row from a fresh Meeting that takes the loaded meeting's id. The Meeting constructor takes name, duration, notification, notes and then the availability times. This listener passes title, notification, description, note. The first two values after the name are therefore shifted one slot: the alert text lands in duration, description lands in notification, and note goes to notes. Nothing is ever read from the duration field. The add screen's listener is getting the same correction, and both screens should build the object the same way.

I'll pass title, the text of binding.durationText, notification and note, in that order. I'll keep the constructor rather than adding setter calls afterwards, which matches the add path. After this the local description is no longer used here. I still need to check whether description was meant to be saved somewhere on the meeting, or whether it can go. A test should open an existing meeting, change its duration and alert, save it, and check that the stored duration, notification and note each hold what was entered.